The store API has no call to search the store's goods by a text query, so the store search feature cannot fetch results. It needs one page of matching products at a time, with optional sorting, a page size and an optional metadata store id.

StoreApi is a Retrofit interface with suspend calls such as getCategories for a store path. It has no endpoint that returns goods matching a query, and StoreSearchInteractor needs one that returns a page of product tiles. I am declaring searchProducts as a GET that returns store.models.SearchProductTilesDTO. The page number, the query and the limit are required. The sort field and the store id are nullable, so Retrofit leaves them out of the URL when they are null.

The path store/goods/search and the query names are guesses. I base them on the existing store/goods/{goods_id} route and on the max_per_page name the other paged calls use, and I note this in a comment so nobody relies on them as fact. They still need checking against the backend. The interactor's mapping from SearchProductTilesDTO probably needs a look too. A test should pin down the request URL and query names for both null and non-null sort and store_id, and it should check that max_per_page carries the limit.